The home hero section should draw the title and subtitle of the focused item again. Its content lambda for kind 0 still expects the older item-info type, while the focused item's details now come in as the shelf info the rest of the home screen uses. When the two don't match, the hero fails to draw instead of showing that item.

SectionContent picks its behaviour by kind. For kind 0 it casts the first argument to ItemInfo, checks it is non-null under the name "s", and draws the hero, skipping when nothing changed. The focus mapper now stores a ShelfInfo for every item type: apps, system entries, folders, "Todos os apps", and catalog entries. ShelfOverlay's restart lambda also draws HomeScreen.drawHero for a ShelfInfo. So this cast is the one place still expecting the old type, and it would throw a ClassCastException when a ShelfInfo arrives. I could convert ShelfInfo back into an ItemInfo here, but that keeps two parallel types for the same data. Aligning the cast with what the focus state actually holds is simpler. I'll keep the local name itemInfo to keep the change small, and update the header comment to match.

The other kinds, which pass a non-null T.g_2 to T1.a_2.n, stay untouched. I still need to check other callers of the hero lambda for leftover ItemInfo uses. A test should focus each item type, feed the resulting ShelfInfo through kind 0 without a cast failure, and confirm it still skips when nothing changed.